When a plugin ActivityGroup starts a child activity from another package, the child is redirected to PluginActivity. The resulting intent does not say which plugin activity it stands for. The direct start path in the tests already marks its redirected intents with a category naming the package and class. Child activities should carry the same marker, so the host can resolve the intended plugin activity.

In PluginLocalActivityManager, when the intent's component package differs from the parent's, I register a PluginActivityInfo with the start-activity service. The entry is keyed by this manager's bundle package and the component's class name. Then I retarget the intent at PluginActivity in the host context. After the retarget, nothing on the intent says which plugin class it was for. The component is overwritten, and the category the normal start path uses is never added. The test for the StartActivityService path checks for a category built by Utils.makeCategory(PLUGIN, className). This route should match that convention instead of inventing a new one.

The fix is to add Utils.makeCategory(bundle.getPackageName(), component class name) before calling setClassName. Order matters: the class name has to be read before the component is replaced. The category must use the bundle's package, not the component's own package, to match how the info is registered. I also update the comment. Intents inside the parent's package stay as they are. A test should start a cross-package child through a group and assert that the category is present and the component is PluginActivity.